The window-insets listener for the drawer layout reaches into internal parts of the insets class: it reads the implementation field directly and loads an unused theme-attribute array. It should behave the same but use only the public insets API, so it stays robust against library internals.

Today onApplyWindowInsets pulls DrawerLayout.THEME_ATTRS into a local it never uses. It also takes compat.mImpl and calls getSystemWindowInsets().top and consumeSystemWindowInsets() on that implementation object. The behaviour is right. The view is cast to DrawerLayout, setChildInsets gets a flag that is true only when the top inset is positive, and the consumed insets are returned. The problem is that it depends on a field and an inner Impl type that are library internals and not part of the compat class's public surface.

I'll drop the dead array read and go through the public accessors, getSystemWindowInsetTop() and consumeSystemWindowInsets() on the compat object itself. That keeps the comparison as top > 0 and keeps the ClassCastException for views that are not a DrawerLayout.

A test should pin down that a positive top inset makes the layout draw, so willNotDraw is false. A zero top inset should leave it not drawing. The returned insets should have a top and bottom of zero.